XAdES countersignatures are written without the countersigner's certificate. Because of this, anyone checking a countersignature, including a countersignature nested inside another one, cannot get back which certificate made it, unlike with the main signature. Each countersignature should carry its signer's certificate, so that verifying it returns that certificate at every nesting level. The existing signature path checks must keep working.

When a countersignature is built, the code adds the XAdES attributes when they are requested and a reference to "#" + svId, the SignatureValue it counters. It then appends csig's element under the CounterSignature element. It never adds a KeyInfo. The main signature path probably gets its KeyInfo from addKeyInfo, so the same call with a one-item list holding x509Cert, placed after the reference and before the element is appended, should give countersignatures the same certificate block. A hand-built KeyInfo is the other route, but it would drift from the format the main path uses and from whatever options addKeyInfo honours. I still need to check that csig's KeyInfo ends up where the schema expects it inside ds:Signature.

In the test for nested countersignatures, I want to parse the output into a SignedXMLEnvelope. From it I take counter signature 0 and then its own counter signature 0. I assert that verify(0) on each returns signer.cert, base64-encoded, with whitespace stripped before comparing. That pins down the outer and the nested level. The test currently finds C2 with getElementById and relies on checks(d, 1) and checks(d, 2). I'd rather find C2 as the third ds:Signature element by namespace and tag. In document order that should be the main signature, then C1, then C2 nested inside C1. The getElementById lookup probably depends on Id attributes being registered on the parsed DOM. The assertions on the CounterSignature parent and the "#SignatureValue-C1" reference URI stay as they are, and so does the "Invalid Signature Path" failure case.